On the chess tab, the role's match list should end up showing the chess matches fetched again for the first battle type (全部比赛), with that label shown, rather than being stuck on the rows the profile came with. Today the page does not reliably settle there.

In the profile handler of ChessViewModel, everything runs on Dispatchers.Main.immediate. It fills in the role card, the battle types, the chess battles or noBattlesReason, then the roles. Only near the end, after the battle-type block, does it reset battleType to Pair(0, 0) so the first option is asked for again. Setting that value probably sets other things off, such as a new /play/getmatchlist request, the label, or the list state. Because it happens after the profile's values are written, it runs against state that the rest of the handler is still writing, and the refetched rows and the (全部比赛) label do not reliably win.

I'll move the reset to the very start of the withContext block, before the role card is read. That way the selection is settled first and the profile's values follow it. I still need to check what the battleType observer does when the types are not yet set, and the empty case that sets noBattlesReason. A test should wait until getChessBattles() differs from the profile's getChessItems(), then check that getBattleTypeStr() is "(全部比赛)" and that the chess results appear instead of the MOBA ones.